The listeners for the favorite names list use meaningless parameter names like arg0 through arg3. This makes the tap and long-press logic hard to follow, since it is unclear which value is the row position. One spot also spells out the full package path for the list's invalid-position constant. I want these names to say what they hold, matching the similar cleanup of vague local names in the other screens. Behavior must stay exactly the same.

In FavoriteNames, the anonymous onItemLongClick and onItemClick listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, and it is the row position. A long press checks that row, records it in lastChecked, refreshes the adapter and shows DIALOG_REMOVE_FAVORITE_NAME_ID. A tap on the row already in lastChecked unchecks it and resets lastChecked to android.widget.ListView.INVALID_POSITION. A tap on any other row just records it. I'll rename the parameters to parent, view, position and id, the names the Android callback documentation uses, and shorten the constant to ListView.INVALID_POSITION. I still need to check that ListView is imported in this file. If it isn't, I'll add the import so the file still compiles. I'm keeping the fully qualified ViewGroup.LayoutParams uses elsewhere as they are, since this pass is only about names.

This is a pure rename, so the logic must not move. The comparison against lastChecked, the order of setItemChecked and notifyDataSetChanged, and the dialog call all stay as they are. The same kind of renaming happens in Main, PregnancyInfo, SearchNames, BabyNames and CommonActivity. A test should confirm that the behavior is unchanged. A long press should check the row and open the remove dialog. A second tap on the same row should clear the check. A tap on another row should move the check there.